The carpool UI test only opens the ride list and taps the "火车站" row. It never exercises the search box: the research button, start and end points, date, time-of-day choice, and search. Searching for a ride can break without the test failing. The test should cover a real search before opening the offer details.

Right now findACarpool opens FreeRideActivity from the "交通出行" catalogue and calls tapInRow on activity_free_ride_list for the "火车站" row. It then goes to FreeRideDetailActivity and checks that the contact contains "李娜". The row may not be loaded when tapInRow runs, and the search panel behind free_ride_search_info is never touched. So I first wait with await until row(list, "火车站") is at least 0, which keeps the test from racing the initial load. After that I drive the search as a user would. I open the info panel, press research, and type "航天路" and "火车站" into the start and end point fields. I open the begin date and pick 2025-01-20, open the time field and choose "上午", then press search.

I keep the existing tapInRow and detail assertions, so the test also pins that the searched results still contain the 火车站 offer from 李娜. The seed data probably needs to match that date and morning slot, and that still needs a look. If the search reloads the list asynchronously, tapInRow may need its own wait. I'd check whether it already polls.